The scheduling test for tasks created with parameters only checks that the REST API echoes back the stored GREETING and TARGET values. It never checks that a scheduled run actually receives them. The task is set to fire once a year, so nothing is ever produced to look at. A bug that stores the parameters but drops them when the schedule fires would go unnoticed. The test should make the task fire, confirm that the resulting job carries exactly those two parameters, and still remove the task and any job it created afterwards.

Right now scheduleWithParameters posts a task on the twoparams.fmw workspace with the cron "0 0 3 1 1 ?" and two parameters. It reads the parameters back through GET on the task path, checks the name=value string, and deletes the task. That proves persistence and serialization only. The path from the scheduler to the job request is never exercised, because the cron effectively never triggers during a test run.

I plan to switch the cron to "* * * * * ?" so the task fires every second. In this test environment the core does not run the job, so it stays queued and can be inspected. I open an admin session on the core with ProcessSessions.admin(7071) and poll getQueuedJobs(null) up to 100 times, sleeping 100 ms between attempts. For each poll I pick out any job whose repository and workspace names match this task, take getPublishedParameters() from its transformation request, and abort it so it doesn't linger. I compare the result to Map.of("GREETING","hi","TARGET","there"), so an extra, missing or renamed parameter fails the test. A map comparison suits this better than the ordered string check used for the GET response. I hold runRepository() in a local variable because it is now needed for both the POST body and the job match, and the two must agree.

Cleanup matters more now. A task that fires every second must not outlive the test. The DELETE therefore moves into a finally block around the polling and the session, and its 200 assertion still runs. The final parameter assertion comes after the finally, so a timeout still deletes the task first and then fails cleanly on a null map. If several firings show up in one poll, each is aborted and the last one's parameters win. That is fine, since every firing should carry the same values. A job queued between the last poll and the delete could probably be left behind. That is worth keeping in mind, but it doesn't affect the assertion.

I also add a short doc comment explaining why the task fires every second and why the job is found in the queue. The new imports are IFMEJob and java.util.Map.